Today the StartApp runner can only launch the app and save a screenshot of its first screen. To capture any other screen, I want to name a series of on-screen texts to tap in order, the way a person would, and have the screenshot show where that leads.

At present, run() calls AppLauncher.launch(), saves a PNG to the path from the screen.png property (default target/screen.png), and prints the class of the activity it reached. There is no way to move past the launch screen. I'll read a comma-separated taps system property. For each entry, I find the view whose text matches using AppLauncher.findByText, call performClick(), and then reassign screen from AppLauncher.follow(screen, 8000) so a tap that opens a new activity is picked up. Matching by text instead of by resource id suits someone driving this from the command line, since they see labels and not ids.

There are edge cases. An empty property, or blank parts around commas, should simply be skipped, so I trim each entry. If no view reads the text, I print which one failed and stop tapping, but still save whatever screen I'm on so the failure is visible. A useful check is that with taps unset the runner behaves as before, and that a missing text still produces a PNG.